The download store and other parts of the app refer to their reactive streams through short, unclear names: an `f` package, a subject type `f.i.b_2` created with `r()`, and emission via `a(...)`. This makes the code hard to read and keeps it from matching the project's RxJava usage. The code should be written against the standard RxJava types and method names, with no change in behaviour.

Right now `DownloadStore` imports `f.Observable` and keeps an `assetIdSubject` of type `f.i.b_2<String>`, built with `b_2.r()`. It emits through `a(...)` whenever `add`, `addAll`, `remove` or the clearing method change the list. The clear path sends `(String) null` to mean the whole store changed. The comment on the subject field says only that calls to `a` emit the changed asset id. Other files map these names the same way. `b_2` becomes `PublishSubject` and `a_2` becomes `BehaviorSubject` in `ShowEvents`, `d_2` becomes `Observable`, `f.j` becomes `rx.subscriptions`, `r()` becomes `create()`, and `a(...)` becomes `onNext(...)`. So I can switch this file to `rx.Observable` and `rx.subjects.PublishSubject`, and replace each `a(...)` with `onNext(...)`.

I'm keeping the fully qualified field type, matching how `EditPersonasActivity` and `ShowActivity` handle it. That keeps the edit small. The explicit `(String) null` cast stays so the null-means-everything signal is unchanged.

The field comment still mentions calls to `a`. It probably needs a reword, and any callers that use `f.*` types from this store need a look. A test should check three things: `add`, `addAll` and `remove` each emit the matching asset id, a failed `remove` emits nothing, and clearing emits a single null. This should hold for a subscriber attached before the call.